The scan screens configure the QR scanner through local config classes. CollectionPerformanceActivity uses `scanner.ScanConfig`, and other screens use `zxing.ZxingConfig`. All of them should use the config class that ships with the zxing library their `CaptureActivity` comes from. That way every scan entry point shares one config type that the library actually understands.

CollectionPerformanceActivity launches the library's `CaptureActivity` after the camera permission is granted. It builds a `scanner.ScanConfig` and sets beep, shake and full-screen scan to false. The sibling activation screens do the same with a separate `zxing.ZxingConfig`. That leaves two config types that are not the library's own, and the intent carrying the config may not match what `CaptureActivity` reads. I am moving every caller to `com.yzq.zxinglibrary.bean.ZxingConfig`. I am not consolidating on one of the local classes, because the activity consuming the config is the library's, so its bean is the natural type.

Here that means changing the import and the constructed type. The setters `setPlayBeep`, `setShake` and `setFullScreenScan` need to exist on the library bean with the same meaning. I should check the rest of the config calls and how the config is put into the intent, probably under the library's expected key. After that I should see whether the local config classes have any users left. A quick manual check should confirm the scanner opens silently, without vibration and not full-screen, and that scanned card numbers still come back to this screen.